The search fragments store the text they are opened with in fields whose names say nothing useful: `mytype` in the user search fragment and `mykey` in the group search fragment. That value is really the initial text of the search box. Readers have to trace it through `onCreate` and `onViewCreated` to learn this. The names should say what the value is and match across both fragments, with no change in behaviour.

In SearchUserFragment, `onCreate` reads the INFO argument into `mytype`, and `onViewCreated` puts it into `editSearchKey` as its text. Nothing else about the value is evident. The name `mytype` suggests some kind of type or mode, which is misleading. SearchGroupFragment does the same thing with KEY and `mykey`. I will rename both fields to `initialSearchKey`, because that is their only role: the text the search box starts with. Using the same name in both fragments makes the parallel obvious.

The Javadoc on `newInstance` names the field, so it has to change too. In the group fragment, the `newInstance` parameter is also called `mykey` and gets the same rename. The argument keys INFO and KEY stay as they are, because callers use them. The fields are package-private, so I should search the package for any outside reference to `mytype` or `mykey` before renaming. While I am there, I will rename the loosely named temporary DepartBean locals in the two search adapters to `depart`. This is a pure rename, so there is no new behaviour to test. Any check that the search box shows the passed string after view creation should still pass.